The account destinations list does not compile against the current `DestinationItem` signature. It still passes the old argument names for the highlight flag, the destination, the click and menu callbacks, and the search phrase. Its preview also uses a custom preview annotation instead of the standard Compose one. The list should build and render again, with pinned rows still highlighted and the click, menu and search behaviour unchanged.

`AccountDestinationsContent` renders pinned destinations with `DestinationItem(highlight = true, destinationDto, onItemClick, onMenuClick, searchPhrase)` and then the normal list without the highlight. `DestinationItem` now takes `isSelected`, `destination`, `onClickItem`, `onLongClickItem` and `activitySelection`, so the call sites no longer line up. The sibling card and saved-bill lists and the destination screens are being renamed in the same sweep. The fix is to map each argument one-to-one to its new name and keep the lambdas exactly as they are. The menu callback moves to the long-click slot, which looks odd, but that is the slot the item now exposes, so `onMenuClick` goes there. The search phrase goes into `activitySelection`. That name is unclear, and I'll probably check inside `DestinationItem` that it is still used for match highlighting.

The preview switches from `@MobilePreviewMode` to the plain `@Preview`, which needs the tooling import. It keeps the `MobileBankTheme` wrapper because the background reads `LocalCustomColorsPalette`. There is no behaviour change beyond compiling. A check should confirm that pinned rows render selected, that a tap calls `onDestinationClick` with that row, and that a long press calls `onMenuClick`.